Several file helpers in FileUtils2 leak file handles when something goes wrong partway through. Reading a serialized object, reading a file into a byte array, and writing text, a map or raw bytes all open a stream. None of them release it if an exception is thrown before the explicit close, and readObject2 never closes its stream at all. Over time this can exhaust descriptors or keep files locked on some platforms. Each of these helpers should always release the file it opened, whether it succeeds or fails. Text written to a file should also come out as UTF-8 instead of whatever the platform default happens to be.

Right now each helper opens a FileInputStream or FileOutputStream and then works on it with plain sequential code. readObject2 wraps fis in an ObjectInputStream and returns ois.readObject() without closing anything, so the descriptor stays open until garbage collection. The byte-array reader closes fis only after the read loop, so an IOException from read, or a failure allocating the buffer, skips the close. writeTextToFile, writeMapToFile and writeBytesToFile have the same shape: the close calls sit at the end and are skipped on any exception from the wrappers or from write/flush. writeTextToFile also builds its OutputStreamWriter without a charset, so the output depends on the platform default.

I want to keep each method's structure and guarantee the underlying file stream gets closed. I'll open the raw stream as now, then put all the work in a try block with fis.close() or fos.close() in a finally. Try-with-resources would be neater, but I'm keeping the explicit form. It stays close to the current code and doesn't depend on which language level the project targets, which I haven't checked. In the writers I'll keep the normal-path closes of the wrapper streams (bWriter, oWriter, oos) inside the try. On success, buffered data gets flushed through to fos before the finally closes it. A second close on an already-closed FileOutputStream does nothing harmful. If a wrapper's constructor throws, for example the ObjectOutputStream header write, the finally still closes the file. I'll also pass "UTF-8" to the OutputStreamWriter. That string name throws UnsupportedEncodingException, which is an IOException, so the method signature doesn't change.

On edge cases: if close in the finally throws after the body already threw, the close exception hides the original one. I accept that here. The byte reader keeps its loop that fills the buffer until it is full or read returns 0 or less. A short file still returns the full-length buffer, as before. Switching to UTF-8 changes the bytes written for non-ASCII text on platforms whose default differs. Whatever reads those files back probably needs a look to make sure it decodes them as UTF-8 too.

Tests should check the following. Each method closes its stream when the operation throws, for example an object stream positioned over a non-serialized file. Round trips of a map, raw bytes and text still give back identical content. Text containing non-ASCII characters is written as UTF-8 bytes.